On the personal-info confirm screen, typing a school's complete name into the school search shows nothing, or leaves the previous results in place. Partial text works. Typing the full name should list that school so it can be picked. The list should also refresh, to empty, when the school list has not loaded yet. The sync-info screen has the same problem and needs the same fix.

In this class, searchData clears mSearchlist and then does nothing more unless mlist is non-empty and does not contain the query. mlist holds the school names that getSchoolData appends. So when a user types a whole school name exactly, the substring filter over list is skipped and initRec never runs. The results either go stale or stay empty. The same thing happens before any school data has arrived, because mlist is empty and the whole block is skipped. The exact-match check seems meant as a shortcut, but what it actually does is hide the school the user asked for.

I will drop both guards. The loop over list keeps every school whose schoolName contains the query, and a full name is just one case of that. Then initRec runs every time. With an empty list it shows no results, which matches what the empty-query branch already does. mlist is still filled in getSchoolData, so the comments there that point to the exact-match check need trimming. SycnInfoActivity's searchData carries the same guard and gets the same fix. A test should type a complete school name into each screen and check that the school comes back in the results and can be picked.